On the record details screen, the approve and reject opinion dialogs stay open after the user confirms and the request is sent. Each dialog should close once the approval or rejection has been submitted, so the user returns to the details view and cannot submit the same decision twice by accident.

In AllDetailsActivity, both the approve and the reject confirm handlers first check the input, returning early on bad input, and then call mPresenter.SetExamine with allDetailModel.info.optionId. The approve path passes code 1 and the reject path passes code 2, along with the tv_opinion text and the content. Neither handler closes the dialog afterwards, so it stays on screen and the user can press confirm again and send a duplicate request.

I'll call dialog.dismiss() right after SetExamine in each handler. It has to come after the early returns, so a dialog that fails validation stays open for correction. Closing it in the presenter's success callback would also work, but that callback may not hold a reference to the dialog. Dismissing on submit is simpler, and any error can still be reported through the view. A test should check that confirming valid input closes the dialog, that invalid input leaves it open, and that SetExamine runs once.